In the profile thread list, two things go wrong. The share button is wired up only if the guest check passes when the row is bound, so the guest warning can appear just from opening the profile, and tapping share as a guest does nothing. Also, a thread deleted successfully stays in the list. Guests should see the warning only when they tap share, and deleted threads should disappear at once.

In the adapter's bind code, checkGuestUserWithWarning() on the ParentBaseActivity is called once at bind time, and btnShare gets its click listener only when it returns true. The check shows a warning, so a guest probably sees it without tapping anything, and after that the button is dead. The fix is to attach the listener every time and run the check inside it, so shareThread and incShareCount run only for a non-guest tap. BookmarkListAdapter gets the same change. A test should open a profile as a guest and expect no dialog, then tap share and expect the guest_warning text.

For delete, the success branch of the ThreadDeleteResponse handler only shows a toast, so the row stays. I want to remove entries from otherThreads by slug (threadSlug) and not by position, because an earlier reply may have shifted the positions. I notify only if removeAll actually removed something. notifyDataSetChanged is enough here and also rebinds the rows that remain. The 404 path, which reports the thread as already deleted, stays as it is. Tests should check that the slug is gone, that row 0 shows the new first title, and that deleting a thread already removed elsewhere still shows the "already deleted" toast.